When a user taps one calendar day and then quickly taps another, the first day's order request keeps running. Its late response can replace or append to the list for the newly selected day, so the wrong orders show up. Selecting a new day or page should cancel any request still in flight. The loading dialog should stay visible until the newest request finishes.

Today `loadDayPage` adds each `getSelectDayInfo` subscription straight into `disposables` and forgets about it. Nothing stops an older request when a new day is picked. Because `onDayPageLoaded` replaces the list when `pageIndex` is 1 and appends otherwise, whichever response arrives last wins. A stale page from the previous date can overwrite or pollute the current one. I want to keep a handle to the current day request and drop it from the composite before subscribing the next one. `CompositeDisposable.remove` also disposes what it removes, so the old stream is cancelled, not just untracked. Clearing the whole composite is not an option, because it probably holds unrelated subscriptions. Removing a request that has already completed is harmless.

Cancelling has a side effect. `doFinally(this::finishRefresh)` also runs on dispose, and `finishRefresh` probably hides the loading dialog. If I show the dialog first, disposing the old request could immediately hide the one meant for the new request. So the day-selection handler has to show the dialog after `loadDayPage` runs. A test should pick day A, then day B before A responds. It should check that only B's orders end up in the list and that the dialog stays up until B completes.